The HTTP transfer client in this class is unreliable in several ways. The folder-path-by-file-name request reports the wrong result value. A response with more radio entries than expected crashes. A request type with no parser, or a parser that throws, leaves callers waiting for a response that never arrives. A failed file download leaves a partial file and open streams behind. The SSL-error login retry may not wait long enough, and the response flag may not be seen across threads. Requests should finish cleanly and report accurate results, so the app does not hang, crash or leak resources.

Right now the response handler looks up a parsing lambda in mMethodMap by mRequestType and calls it directly, then sets getResponse to true. If there is no entry, that call throws a NullPointerException. If the parser itself throws, for example on a JSON shape it does not expect, the same thing happens. Either way getResponse never flips, so whatever polls it waits in vain. I want to fetch the parser, skip it when it is null, and catch RuntimeException around the call so the flag is always set. getResponse is written on the HTTP thread and probably read in a wait loop on another thread. Making it volatile ensures the waiter actually sees the write, not a cached value.

The parsers have two concrete bugs. GETFOLDERPATHBYFILENAME reads its result from GETFILELISTBYTYPERESULT, which looks like a copy-paste from the neighbouring entry, so it should read GETFOLDERPATHBYFILENAMERESULT. The radio-info loop writes into mRadioId using the JSON array's length, so a server that returns more entries than the array holds throws ArrayIndexOutOfBoundsException. Bounding the loop by both lengths drops the extra entries instead of failing. I could resize the array, but other code probably depends on its fixed size, so I am leaving the size alone.

In the download routine, an exception currently just gets logged. fos and is stay open, the connection is not disconnected, and a partly written file remains on disk and could be mistaken for a complete one. In the catch I close fos and delete the file. A finally block then closes both streams and disconnects, each guarded so that a second close or a null reference is harmless. This relies on fos, is, conn and file being declared before the try, which I need to confirm. After an SSL error, the login retry currently calls waitToResponse_Login; I am switching it to waitToResponse_long, which presumably allows more time for the retried handshake.

Tests should cover these cases. A folder-path response should yield its real result value. A radio-info array longer than mRadioId should not throw. An unknown request type should still set getResponse. A download that fails partway should leave no file on disk and no open streams.